The recipe share and import features have no tests in the recipes job suite. A recipe can be shared as full text with its photo, as its ingredients only, or as a short code with a link. That code can then be opened from a link or typed into an import box. None of this is covered, so a regression would go unnoticed. I want tests that run each path end to end. They should check that an imported recipe arrives as an independent copy, that a bad or empty code is refused, and that a code is found inside a pasted link.

The suite already has a helper, `sharedText()`. It idles the looper, takes the next started activity, asserts that it is a chooser, and returns the EXTRA_TEXT of the wrapped intent. That is enough for the earlier jobs, but sharing a full recipe also attaches the photo. I need the wrapped intent itself so I can check EXTRA_STREAM. I'll extract a `sharedIntent()` helper that returns the inner intent and make `sharedText()` a one-line delegate to it, so existing callers keep working.

For the first test I build a recipe and give it a photo. I copy the test photo into a `recipe_images` folder under the app's files dir instead of pointing at the raw test file. The share path probably hands the image out through a file provider rooted there, which still needs a look. I open the detail screen through the widget-target intent the other tests already use. From the share menu, item 0 should yield text starting with the bolded title and bowl emoji, plus a stream. Item 1 should equal `RecipeUtils.ingredientsText(r)` exactly. Item 3 creates a code. I wait for the dialog that contains the `recipe_link_ready` string and pull a six-character uppercase alphanumeric code from the text between newlines. After I press positive, the shared text must contain that code.

The round trip matters most. I feed an ACTION_VIEW intent with the app's `iousd://recipe/<code>` link into the recipes tab. I then wait for a preview dialog that names the recipe and has a positive button, and confirm it. The store should then hold two recipes. The second one must keep the title and the first ingredient name, and it must have a different id. Its image must be its own existing file, not the original path, so that deleting one recipe never takes the other's photo with it. The `recipe_added_toast` should appear at the end.

The second test covers refusals and parsing. A link holding a code that does not exist must show `code_invalid_or_expired` and store nothing. From the tab's share menu, item 1 opens the import box. Confirming it empty must give `enter_code`. Then I need a real code that this device did not create. I'll get one through `RetrofitClient.getMainApi().recipeShareCreate`, sending `RecipeSyncEngine.shareData` of a fresh recipe with a different device id and name. I am assuming the test app backs that API with a fake server, which I should confirm.

I paste the code in lower case, inside a longer URL with trailing junk. That pins down that the importer searches the text for the code and ignores case. To type into the dialog I add a small recursive `first(view, type)` finder for the EditText.

A recipe shared without a photo must import with a null image path rather than a broken file reference. That, plus exact-match toasts and store sizes, is what these tests should hold fixed. The await conditions guard against the network calls finishing asynchronously.